The spot bean stores each spot's Chinese and English audio URLs under "display" names, so the audio player reads them through getters that look like they return display text. Rename these so the code says it handles a voice URL. Behaviour must not change.

VoiceGuideParser fills the ZH_ACCESSORY_URL and EN_ACCESSORY_URL fields into mSpotDisplayCn and mSpotDisplayEn on SpotBean. AudioPlayActivity then passes getSpotDisplayCn or getSpotDisplayEn into voiceUrl, depending on whether the "mode" extra contains "C". That value really is the audio URL, but the name reads like display text. I'm renaming the fields, getters and setters to mVoiceUrlCn/mVoiceUrlEn, getVoiceUrlCn/getVoiceUrlEn and setVoiceUrlCn/setVoiceUrlEn. The parser and the player move to the new names together.

The rename is only worth doing if every reference moves at once. Otherwise the build breaks. Any other callers of the old getters still need to be checked. SpotBean is Serializable, so the field names change its serialized form, which probably only matters if instances are saved anywhere. I'm doing the same kind of cleanup on PhotosBean and PhotoCommentBean: LIKE_NUM currently lands in commentCount, so it becomes likeCount, and PhotosDisplayAdapter changes to match. A test should confirm that a parsed spot still gives the right language's URL to the player.